The same "selected_model_type" check goes by a different name on each screen: checkModelType in the fingerprint list, resolveModelType in the RF card list, and isLegacyModel in the fingerprint detail view. That makes it hard to tell that one rule decides how these screens behave. The fingerprint list should call the check by the single shared name the other screens use, isSupportedDevice, so the rule reads the same everywhere. Its dialog confirmation handlers should be referenced as class-level callbacks, since they do not depend on the fragment instance.

Today the fingerprint list sets viewModel.isSorted from viewModel.appPreferences.checkModelType, passing the "selected_model_type" argument, or "" when the key is missing. The RF card list and the fingerprint detail screen feed the same argument into differently named methods on their own helpers. The effect is one rule under three names. I am moving every call site to isSupportedDevice so a reader sees a single check. Before I do, I still need to confirm that isSupportedDevice on appPreferences returns the same boolean checkModelType does for the same input, including the empty string. Otherwise isSorted flips meaning without anyone noticing.

The three alert dialogs use the handlers onMaxCountConfirmed, onNotSupportedConfirmed and onAddNotSupportedConfirmed. These are the max-fingerprint-count dialog, the "not supported" dialog on the options path, and the DP-series add path. They are bound as this:: references. I want them as FingerprintListFragment:: references instead. That only compiles if the handlers are static, so I must check that their bodies touch no fragment fields or views. If any of them does, it either keeps the instance reference or gets that state passed in.

Other screens are being renamed in the same pass, both the helper methods and some binding ids. So the shared helpers and the layouts probably need matching declarations for everything to build. A test should pin isSorted for a known supported model, an unsupported one and the missing-key case. It should also check that each of the three dialogs still runs its confirmation callback.